The coupon tests break easily around dialogs. They assume that the newest showing dialog is the one they want, and they read its text by position. In the parking-then-coupons test this fails when the one-time "What's new" terms notice appears over the parking confirmation. A hand-written loop currently dismisses that notice and then taps whatever OK button is on top. Each step should instead name the dialog by its message and the button by its label, no matter what else is showing. A failure should also say what was on screen.

Today the coupon tests use three shared helpers from TicketsTest: topDialog, dialogTexts and press. topDialog walks ShadowDialog's shown list from the end and returns the last one still showing. dialogTexts reads that dialog's texts, and the tests check either that the list contains a message or that `get(1)` equals it. press then clicks a button by label, probably on that same top dialog. In the parking test, after tapping parkButton, the test loops: if the texts mention "What's new" it presses OK, and it keeps going until the top dialog has an `okButton`, which it then taps.

The root problem is that "the top dialog" is the wrong key. Several dialogs can be showing at once, and which one is newest depends on timing. The terms notice is exactly that case. Checking `get(1)` also ties the test to the order of views inside the dialog. A second cause sits in AppRun: `tap` idles the main looper only once. A Volley answer that arrives later is therefore not delivered, and a dialog may not exist yet when the test looks for it.

I want to address dialogs by what they say. Among the showing dialogs, newest first, the test should find the one whose texts contain the given message, press the named button on it, and fail with a readable message if none turns up in time. That replaces the loop that dismisses the notice. The notice can stay open or be answered on its own; it no longer hides the confirmation from the test. I prefer this to keeping the loop and adding more special cases, because every new once-only notice would need one. It also lets the confirmation step assert its real wording, "Park J16PRK in Broadway North? You pay for the time used, up to 1 hour.", and press "Start" instead of tapping `R.id.okButton`. I'll do the same elsewhere: the wrong-code scan, the redeem confirmation, and "Show coupons again?" with "Yes".

There are timing edges on the pay screen. The park button is a PangoButton that is probably disabled until the zone's terms arrive. So I'll wait until the fragment shows "Max 2 hours." alongside the plate and zone, and until `park::isEnable` holds, before tapping. Otherwise the tap can be lost silently. For the coupon popup assertion, which is the one most likely to fail on timing, I'll put the screen description and the texts of the showing dialogs into the assertion message so a failure explains itself. TicketsTest probably needs a small helper that lists those texts.

Other files move with this. TicketsTest replaces topDialog and dialogTexts with a newest-first list of showing dialogs and the lookup-by-text helpers. Its own steps and FinesTest switch over, including the email dialog, which is now found by its title. AppRun gains a settle step that idles the main looper until every queued Volley request has finished, for at most 10 seconds of real time. It runs after configuring the server URLs and after every `tap`. That way a dialog that depends on a response is already showing when the lookup runs.

The tests should pin down the behaviour, not the layout. A wrong scanned code produces the "does not belong" message. A matching code redeems and reports the coupon by name. Parking shows the confirmation with that exact text, and "Start" brings up the popup with all three coupons. Each coupon's impression count goes up by exactly one. Declining with "Yes" sets `show_coupons` to "0" and hides the popup. All of this must hold whether or not the terms notice appears.